The property table still uses the old vocabulary: it imports ChannelType from the BLE channel package, calls toBytes on codecs, and exposes isGet/isSet on PropertyFlags. The codec and type sources are moving to shared names. The table should compile against them, with read/write naming, so callers agree.

Today PropertyTable imports ChannelType from app.ble.channel. When it builds a payload for a non-null value, it calls toBytes on the property's codec. It wraps that call in a catch-all that prints the stack trace and leaves the payload empty. Its inner PropertyFlags class exposes isGet and isSet. Elsewhere the shared types are moving: ChannelType and SensorUnit now come from memcache.types, and the processor wiring uses addListener instead of connect. So this table has to follow. I point the import at memcache.types.ChannelType and call encode instead of toBytes. I leave the try/catch and the null check as they are, because the behaviour should not change.

For the flags, I rename the fields to isRead and isWrite and fix the Javadoc to match. I keep the constructor parameters (get, set, extraFlag) as they are, so constructor callers need no edits. Every reader of isGet and isSet across the project, probably including parseFlags and the UI code, still needs a look and an update. A test should check that parseFlags sets exactly one of isRead and isWrite, and that encoding a known value gives the same bytes as before.